The messages list screen no longer fits the rest of the app. It still refers to an older item-listener interface, to message model classes in their old package, to an error-dialog method and argument type that have since changed, and to a navigation helper and view-teardown hook with unclear names. The result is that the fragment does not line up with the event, model, dialog and navigation code the other list screens now use. The screen should keep its current behaviour and match those screens. That behaviour is: open a message, load more pages, show errors, and release its view-model callback when the view goes away.

Today MessagesFragment builds its MessageListAdapter with an anonymous ItemListener<MessageItem>. That listener has three methods. onItemClick passes the item to the interface default. onLoadMore calls viewModel.loadMore only while canLoadMore() is true. onItemSelected reads the item's HTML and navigates to the message screen through r0.d_2.a(this).O(...). The error path in the view-model callback calls ErrorDialog.helper.showError and passes r0.d_2.a(this) as its last argument. Teardown sits in an override named x0, which clears the view-model listener and then calls super.x0().

The rest of the code base has moved on. TestsFragment now hands its adapter an EventSink and delegates to EventSink.EventSinkDefaults.handle. ErrorDialog.helper exposes showErrorWithMessage, and its last parameter is now a NavController. On dismiss it calls navigateUp() on that controller. It no longer calls retry() on a RetryAction. Other screens get their controller from NavHostFragment.findNavController. The message models now live under app.messages.model. This fragment still uses the old names, so I need to bring it in line.

I'll implement EventSink in the adapter callback. handle delegates to EventSinkDefaults. flush keeps the canLoadMore guard before calling loadMore with requireActivity(). submit opens the message. I'll use NavHostFragment.findNavController for both navigation and the error dialog rather than keep r0.d_2.a. It is unclear what that helper does, and the other fragments already use findNavController, so one way of reaching the controller is easier to follow. The same reasoning applies to x0. It is unclear whether that hook is the real view-teardown callback, so I'll override onDestroyView. That makes it plain that the listener is cleared before the superclass teardown runs, and the comment in onViewCreated that points at the teardown method will name it too.

One edge case needs care. EventSink's submit and handle take Object rather than a typed MessageItem, so submit has to cast before reading getHtml(). I'll keep the existing guard: an item whose HTML is null or empty does not navigate, because the message screen would show nothing for it. A wrong item type would now fail at the cast. That is probably fine, since this adapter only holds MessageItem. The error call keeps its other arguments as they are: the activity, the ReadDataResult_Error2 message, true, true and null. So on dismiss the dialog now navigates up through the NavController it is given.

Beyond the new imports for NavHostFragment, EventSink and the relocated MessageItem and MessageList, I should check that MessageListAdapter's constructor accepts an EventSink. I should also check that the adapter calls flush and submit where it used to call onLoadMore and onItemSelected. That adapter still needs a look. SearchFragment should also be checked, to make sure onDestroyView is the method it expects subclasses to extend.

A test should pin down four things. Selecting an item with non-empty HTML navigates to the show-message action with that HTML. Selecting one with null or empty HTML does nothing. flush calls loadMore only when canLoadMore returns true. Destroying the view clears the view-model listener, so a later result no longer reaches the fragment. If feasible, the test should also check that an error result shows the dialog and that dismissing it navigates up.